The tree-table model that builds nodes from cross-reference segments and data definition entries casts values taken from typed iterators back to the type they already have, for example XRefSegment from an Iterator<XRefSegment>. The compiler and IDE flag these as unnecessary casts. The warnings should be cleared without changing behaviour, matching the same cleanup being made across the tree-table code.

In CWXRefTreeTableModel, three loops walk generically typed iterators. Two use an Iterator<XRefSegment>: one reuses the method parameter xRefSeg as the loop variable, and one walks xRefSeg.getXREFSEGMENT() to find relatives by the name after the last period. The third uses an Iterator<IDataDefEntry> over dataDefEntryList. Each one casts itr.next() to the iterator's own element type. Since next() already returns that type, the casts do nothing at runtime and only produce redundant-cast warnings. I will drop these three casts. The downcast from IDataDefEntry to Field after the instanceof check stays, because it narrows the type and is needed.

The element types come straight from the declared generic iterators, so nothing else in the file needs to change. The same cleanup is going into JCWTreeTable and DefaultTreeTableNode. No behaviour changes: the skipping of unresolved segments, the last-segment name matching and the building of field nodes all work as before. I don't need new tests. Existing tests on how the tree gets built, if there are any, should pass unchanged, and a clean compile with no cast warnings in these loops is enough to confirm it.